Search results get mixed up when a second search starts before the first one's online answer arrives. The late answer to the old keyword is appended under the new keyword's local matches, so the list shows songs and playlists that don't match what was typed. Local matches also don't appear until the server replies, and offline they may never appear. Each search should show only its own results: local matches right away, online results added when they arrive, and nothing left over from an earlier search.

Today, on IME_ACTION_SEARCH, the fragment clears mListResultSearch, fills it with local matches, and calls searchOnline() if the network is up. mResultSearchAdapter.notifyDataSetChanged() is called only inside the onSuccess callback. The RecyclerView is not told about the local rows until the server answers. Offline, it is probably never told. Worse, the callback doesn't check which search it belongs to. It reads the shared keyWord and appends to the shared list. If the "Paper" answer lands after the user has already searched "Golden", the Paper results join the Golden list. listPlaylists also keeps whatever an earlier answer left in it.

I'll keep a counter on the fragment and bump it each time a non-empty search is submitted. searchOnline() captures the counter's value, and onSuccess returns early if the value no longer matches. I considered comparing the keyword instead, but it can't tell two searches for the same word apart, so a repeated search would append twice. Cancelling the request would need support from RequestManager that I'd still have to check for. When an answer is current, I reset listPlaylists to null first, so nothing from an earlier answer carries over. I'll also notify the adapter right after the local rows go in, and again when the online rows arrive.

The tests should run two searches back to back without reopening the search screen. "Paper" then "Golden" must show only Golden's two rows, with "Golden Hour" at position 1, even after both answers have come back. A second search such as "Track 1" must replace the earlier rows, and its "see more" list must end with that search's own last track.